The list screen's field holding the user's temperature-unit preference is called `bmtValue`, and a double read from the BMT column is called `bmtKind`. Neither name says what it holds, so the unit conversion code is hard to follow. The names should state their meaning clearly, with behaviour unchanged.

In BTList, `bmtValue` is set in onCreate from the "Temp" shared preference. A value of 0 gives 1, anything else gives 2. `loadEntries` then uses it to decide whether stored Fahrenheit rows (BMT2 == 2) get converted to Celsius. SaveEntryClickListener also writes it into the BMT2 column on both the insert and update paths, so each saved reading records the unit it was entered in. A separate field, `bmtKind`, actually holds the BMT temperature read by the date-range query. The sibling BT activity already calls its field `unitMode`. I'll rename BTList's field to match, which keeps one name for one concept, and rename `bmtKind` to `temperature`.

This is a pure rename, so every reference has to move together. That means the field declaration, the onCreate assignment, the `loadEntries` comment and check, and both `cv.put("BMT2", ...)` calls in the save listener. Other readers of `listActivity.bmtValue` still need a look. A test should confirm that BMT2 stores 1 or 2 exactly as before and that Fahrenheit rows still convert.